The debug entity editor, like several other debug and recording classes, is cluttered with casts that add nothing, such as casting a random index that is already an int, or casting an element of the selected-entities list to Entity. They make the code harder to read and raise IDE warnings. The code should be cleaner and behave exactly as before.

When the editor builds random bone animations, it picks a template with PlatformService.nextInt and wraps the result in an (int) cast. Later it reads the first selected entity's name through an explicit (Entity) cast on selectedEntities.elementAt(0). Both casts only make sense if nextInt returns something wider than int, or if selectedEntities is a raw collection. The surrounding code and the matching cleanups in the logger, recorder, free scroller and entity selector suggest these types are already exact: nextInt probably returns int, and selectedEntities is probably typed to Entity. So I drop the casts and leave the logic as it is. The alternative, keeping them and silencing the warnings, just hides clutter.

Behaviour must stay identical: the same random index, the same shine and non-shine branch, and the same backslash replacement on the name. The main check is that the code still compiles. If nextInt turns out to return long or selectedEntities is raw, compilation fails, and that would show the cast was needed. Separately, the shine branch indexes shineAnimationTemplateStrings with shineAnimationTemplates.length, which is a different array, and that needs its own look.